The account popup's bubble radius, and dp-to-pixel sizing across several other views, call helpers through opaque single-letter names such as f1.b and v.w. Nobody can tell what these do. They should read as clear, named dp-to-pixel utility calls so the code stays maintainable.

AccountPopWindow sets the transparent bubble's radius with f1.b(15f), imported from d.d.a.c. Judging from the sibling sites, that is probably a dp-to-pixel conversion: EmojiFace's comment calls f1.b(60.0F) "60 dp converted to pixels". The name hides this completely. The same unclear helpers, f1, v, i1, k0 and k1, are scattered through MusicView, GiftItemAdapter, the emoji models, GiftNumAdapter and AvatarFrameFragment. So this one import is part of a broader sweep rather than a local fix.

I'm mapping f1.b to SizeUtils.dp2px from the utilcode library, since it is the readable entry point for the same conversion. Here that is just the import plus the single setBubbleRadius call. I still need to confirm that SizeUtils.dp2px returns an Int, so the setBubbleRadius call keeps compiling. The other shadow and padding values in this popup are literal zeros and need nothing. A check should pin that the radius still resolves to 15dp in pixels at a known screen density.